Null checks across the code base go through SeekerUnseekableSeeker, a helper class whose name is unclear and whose methods, RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer and read, do not say what they check. A reader of SaveableStateUtils and its sibling files cannot tell a parameter check from a cast-target check. These calls should go through the standard Kotlin runtime intrinsics with the same behaviour, so their intent is obvious.

In SaveableStateUtils there are three checks. holderFor requires a non-null parent before casting it to View. The registration branch requires a non-null key before passing it to the registry's read. The restore loop requires a non-null parcelable ArrayList for each bundle key. Each goes through SeekerUnseekableSeeker. The two-argument forms appear to split by role: RemoteActionCompatParcelizer guards a value about to be cast or stored, and AudioAttributesCompatParcelizer guards a parameter. I map the first to Intrinsics.checkNotNull and the second to checkNotNullParameter. The sibling files follow the same split, and a single read call there maps to checkNotNullExpressionValue. I keep the empty message strings, since changing the text is not part of this work.

One trap is that in RequestDeleteComment's equals, AudioAttributesCompatParcelizer also takes two objects and is used for equality, not a null check. That overload becomes Intrinsics.areEqual. I cannot rename blindly, so I have to read each call site. I also need the kotlin.jvm.internal.Intrinsics import in every touched file. A test should pin down that a null parent in holderFor and a null list in the restore loop still throw before any cast or insert. Whether SeekerUnseekableSeeker has other callers still needs a look.